In PinnedHeaderListView, the field that holds the pinned-header adapter is named `adapter2`. The name says nothing about what it holds and suggests a second, unrelated adapter. Anyone reading `updateHeader` has to look back to `setAdapter` to work out what it is. I'd like the field to have a descriptive name, as part of a wider cleanup of numbered names across the UI code. Behaviour must stay exactly the same.

Right now `setAdapter(PinnedHeaderAdapter)` stores the adapter in a private field `adapter2` and then passes it to `super.setAdapter`. `updateHeader` bails out early when either `pinnedHeader` or `adapter2` is null. Otherwise it calls `adapter2.getPinnedState` on the first visible position, and in both the progressive and static cases calls `adapter2.configurePinnedHeader(pinnedHeader, section)`. It's unclear why the field carries a "2". Most likely it was kept apart from the base class's own adapter, and that is exactly why a clear name matters. I'll call it `pinnedHeaderAdapter`. That states its type-specific role and does not collide with the parent's adapter getters.

This is a pure rename of a private field, so every reference stays inside this class: the declaration, the assignment in `setAdapter`, the null guard, and the calls in `updateHeader`, including any later in the file. I'll rename them all at once so nothing is left pointing at the old name. The compiler will catch any I miss. I won't add a getter or route through the superclass's adapter, because that would go beyond a naming cleanup. Nothing outside the class can reach a private field, so no callers change. A test only needs to confirm the header still updates: with an adapter set, `configurePinnedHeader` is called for the static and progressive states, and with no adapter `updateHeader` returns without error.